The server-jobs test for wallpaper updates only checks that an update for wallpaper "101" is fetched and kept and that its files download, the large one in ranged segments. It stops short of the rest of the timed update job: the update content never reaches the render engine in any test, so a break there would go unnoticed. I want the test to follow that job for the wallpaper currently shown, from the fetch and the downloads through to the engine receiving a wallpaper_update event whose content carries the background and track. The one step that must stay out is the check that this app's live wallpaper is active.

Today the test deletes the local track.data for wallpaper 101 and calls WallpaperUpdateHandler.updateFromServer("101"). It then reads the stored SimpleWallpaperUpdateProtocol and asserts two update entries, isDownloadFinish, a track length of 614400, and the two byte ranges the fake server recorded. That covers the fetch and the segmented download. It says nothing about what the timed update (WallpaperUpdateTask.run) does next, which is hand the result to the engine. So the final step of the job, the one the user actually sees, has no coverage.

I can't just run WallpaperUpdateTask.run. Before it does any work it checks whether this app's live wallpaper is up, and that check needs WallpaperManager, a class this host can't load. So I'll repeat what the task does after that check, calling the same handlers in the same order. First, WallpaperSetting.setNextWallpaper("101") marks 101 as the wallpaper shown, because the engine-side event probably reads the current wallpaper from settings instead of taking an id. Then I call updateFromServer("101") and then isNeedAndDownloadWallpaper("101"), pinning the value the latter gives for this fixture after the fetch, which is false. After that comes downloadAll("101"). Last, WallpaperProcessCrossHandler.getInstance().javaCallEngine(new WallpaperUpdateEventHandler()) is the call that pushes the update across.

I'll check the push the same way the test further down checks answers from the engine. That means scanning shadowOf(app).getBroadcastIntents() for the "com.selrorix.call.livewallpaper.DDACTION" action and taking the ActionMap in its "ddaction" extra. The assertions are that the event is ActionMap.Event.wallpaper_update and that its "content" map has non-null "bg" and "track" entries. That pins both the event type and that the downloaded files made it into the payload, without tying the test to exact paths. I also keep the two range assertions and the 614400-byte length check on the track file, so the segmented download is still covered.

I'll drop the direct read of SimpleWallpaperUpdateProtocol and its size and isDownloadFinish assertions. The engine payload and the file checks now carry that meaning, so the protocol import goes too. I'll also drop the up-front delete of track.data and rely on the recorded ranges to show this run really downloaded the file. Whether a leftover file from another test could change what gets fetched still needs a look. If no matching broadcast arrives, pushed stays null and the test fails on a null dereference, not on a clear assertion. That is acceptable but worth keeping in mind when reading failures.

There are some small changes that come with this. The test name should say that the update is pushed to the engine, and the Javadoc should say which part of WallpaperUpdateTask.run it covers and why the live-wallpaper check is skipped. The imports need assertFalse, android.app.Application, WallpaperProcessCrossHandler, WallpaperUpdateEventHandler and WallpaperSetting. While I'm in the file, the later test that spells out org.robolectric.Shadows.shadowOf in full can use the statically imported shadowOf already at the top.

In the end the test should pin this: after fetch and download, the large track arrives in the two expected ranges at full length. Triggering the update event then broadcasts a wallpaper_update to the engine whose content includes both the background and the track.